Presenters are split across two parallel base classes, BasePresenter and BasePresenter2, and interactors across MvpInteractor and BaseInteractor. This duplication makes the MVP layer confusing and inconsistent. Every presenter should extend one base presenter type and use one interactor abstraction.

AppRatingBasePresenter, the shared parent of the rating banner and card presenters, extends BasePresenter parameterised with AppRatingView, AppRatingRouter and MvpInteractor<?>. Other presenters in the project extend BasePresenter2 and use BaseInteractor. The split probably dates from a migration that was never finished. As the hierarchies merge into BasePresenter and BaseInteractor, any remaining MvpInteractor<?> bound either stops compiling or keeps the old hierarchy alive.

The fix here is small. I change the third type argument to BaseInteractor<?> and leave the view and router unchanged. I keep the wildcard instead of a raw BaseInteractor because that is what this class already used, even though some sibling Java presenters use the raw form. The same swap is needed in the identification and user-feedback presenters and in PayForSomeonePresenter. I still need to check that the rate and dismiss logic never relies on an MvpInteractor-specific method. I also need to check that subclasses passing an interactor, or null, still compile. A compile check across the modules is the main test, along with existing behaviour tests for the banner and card presenters.